This playlist manager is out of step with the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService API that its sibling managers are moving to. It still uses older member names, so it no longer builds against those classes. It should work with the current API and keep its behaviour. That means loading a cached playlist with the age check, expanding a playlist from resource arrays, notifying the audio service, and broadcasting the playlist id. The managers should not drift apart, and this one should not be the one that fails to build.

Right now the load path calls `loader.load`, then bails out with null if `loader.isCancelled()` or `loader.isFailed()`. When `maxAgeOfCacheMillisecs` is positive, it takes `madeDirtyAt` minus `loader.loadedAt` as the age and treats both stale and negative ages as a reason to return null. Otherwise it builds the playlist with `loader.build(this)`, sets FRESH and hands the playlist to `AudioService.setPlaylist`. The expand path reads `playlistId` and `source` from the source playlist. It seeds the expander with the source's `fileNames`, `titles`, `descriptions` and `trackTypes`, then calls `setEntries` with the resource arrays and builds. The broadcasts put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`.

The cause is a change in the Playlist classes, not a logic fault here. The other managers now use `hasFailed`, `timestamp`, `createPlaylist`, `AudioService.onPlaylistLoaded`, `playlist.id` and `playlist.name`. On the expander side they use `expand`, with `creator`, `info`, `annotation` and `image` as the fields copied from the base playlist. The old names in this file no longer match. I adopt the names the rest of the code has settled on, so every manager uses one vocabulary. I considered a local shim or wrapper that keeps the old names, but that would only hide the drift and add a second way to reach the same members. The sibling managers simply call the new members directly.

The expander seeding is the one spot that is more than a rename. The old code copied the source's track arrays into the expander before adding the resource arrays. With the current expander, the carried-over state is the base playlist's metadata: `creator`, `info`, `annotation` and `image`. The tracks come only from the arrays passed to `expand`. That matches how the other managers seed the expander, so the expanded playlist probably no longer begins with the source's tracks. I want to confirm that is the intended meaning of expansion in the shared classes. The comment above the seeding still says the expander starts from the source playlist's arrays. It probably needs rewording to speak of the source's metadata, and I update its mention of `setEntries` to `expand`. The expander's constructor takes the id and `name` in place of `source`.

The edge cases stay as they are. A max age of 0 or less still skips the age check, and a negative age still counts as stale. Cancellation and failure still return null without setting FRESH. The `FileNotFoundException` handling is untouched. `madeDirtyAt` is still taken before `loader.load`, so age is still measured from the request time, as the comment says. The broadcasts still set the action and category, the loaded broadcast still sets the filename extra, and both still assign `currentPlaylist` before sending. Only the id accessor changes.

Other code has to match. `Playlist` must expose `id`, `name`, `creator`, `info`, `annotation` and `image`. `PlaylistLoader` needs `hasFailed`, `timestamp` and `createPlaylist`. `PlaylistExpander` needs the `(id, name)` constructor and `expand`, and `AudioService` needs `onPlaylistLoaded`. Those changes land with the sibling managers. I should still check that no other caller in the project uses the old names, and that the receivers of `EXTRA_PLAYLIST_ID` expect the same id type.

A test should cover the load path three ways. A fresh cached playlist returns non-null, sets FRESH and reaches `AudioService.onPlaylistLoaded`. A cache older than the max age returns null. A max age of zero accepts any age. For expansion, the test should check that the result carries the base playlist's id, name, creator, info, annotation and image, and tracks from the resource arrays. Both broadcasts should carry `playlist.id` under `EXTRA_PLAYLIST_ID`.